The Robolectric screen tests register a shadow for Firebase messaging under the vague name ShadowMessaging. The name does not say which class it shadows, and that confuses anyone reading the test configs. The shadow should be named for the Firebase class it fakes, and every screen test should use that name.

Each Robolectric screen test, such as DownloadsAndPagesScreensTest, StudyMaterialScreensTest, CourseAdminScreensTest and CoursePagesScreensTest, imports testsupport.ShadowMessaging. Each one passes it in @Config(shadows = ...) alongside instrumentedPackages = "com.google.firebase.messaging". The shadow probably stands in for FirebaseMessaging so the screens don't reach the real service. Its bare name hides which class it replaces. I'll rename the class in testsupport to ShadowFirebaseMessaging and update every test that refers to it. Adding an alias would only leave two names for one thing. The instrumentedPackages value and the Backend and Trampoline imports stay exactly as they are.

Further test classes probably import the old name, so I need to search the whole test tree and fix each one. Any I miss won't compile, and that is a useful check in itself. The shadow's behaviour doesn't change, so I don't need a new test. The existing screen tests should still compile and pass unchanged. That confirms the renamed shadow still loads and still intercepts the messaging calls.